In the font download code of HorizontalFontViewHolder, the request object for the download is held in a local variable named `build`. That name reads like a verb or a builder step, not like the in-flight call it holds. This makes the registration with RecordPosition and the cleanup in the callbacks harder to follow. The variable should get a name that says what it holds, and behaviour must stay exactly the same.

The download path builds a RequestCall from OkHttpUtils.get().url(mediaStoreContentUrl).build() and stores it in a final local called `build`. It passes that local to RecordPosition.setRequestCall and calls execute on it with an anonymous FileCallBack. Inside the callback it refers to the same local again in onError and in the success branch of onResponse, each time through RecordPosition.remove. Because the name matches the builder method that produced it, a reader can mistake `RecordPosition.remove(build)` for something built on the spot rather than the call registered earlier. The comments already stress that cleanup must always run, so the link between registration and removal should be easy to see.

I'm renaming the local to `requestCall`, which matches its type and the setter it goes to. It has to stay final because the anonymous class captures it, just as `finalDir` is captured. All four uses must change together, or the file will not compile. No other code is touched, so no new test is needed. Existing coverage of a download that succeeds and one that fails should still show the call being registered and then removed.